The search screen and the filter panel close the filter dropdowns by calling showShaiXuan with a bare -1, and the area adapters get their level from bare 1, 2 and 3. These magic numbers hide their meaning and invite mistakes. The calls should state their intent through named values, with no change in behaviour.

In SearchNewFragment, showShaiXuan(-1) runs in two places: once during setup, where it sets the initial filter state, and once in a click branch just before showStyleImg(-1). The same -1 also appears inside FilterListView wherever a "不限" pick or a hangye click closes the panel. FilterListView also passes 1, 2 and 3 to FilterDiQuAdapter.setType for province, city and county. Nothing says what -1 means. Within the filter view I am naming it as ALL_HIDE_TYPE and the area levels as SHENG, SHI and XIAN on the adapter. The fragment then refers to FilterListView.ALL_HIDE_TYPE, so both callers share one definition.

The constant's value must stay -1 so behaviour does not change. I also need to check that showShaiXuan has no other callers still passing a raw -1. I am leaving showStyleImg(-1) alone, since it is a different method whose -1 may mean something else. Tests need to confirm that after setup and after that click, all filter dropdowns are still hidden.